The diary "fun card" entry shows nothing useful and does nothing when tapped. Its binding holds an item (a StvModel) and a parent (a DiaryFunCardVo), but the layout is a LinearLayout wrapping a TextView, and none of the item's data reaches the screen. Each entry should render as a SuperTextView filled from its StvModel. Tapping it should tell the parent card which item was tapped and pass the view. The parent may be absent without causing a crash. Otherwise the diary's feature card is a dead, blank row.

Right now the binding class for the fun card maps two views, a root LinearLayout and a child TextView, and it holds the mItem and mParent variables. In executeBindings it snapshots both variables, but the block guarded by dirtyFlags != 0 has nothing in it. So setting an item has no visible effect, and nothing is ever attached for clicks. The flag layout is 0x1 for item, 0x2 for parent and 0x4 for invalidate-all.

The row needs a different shape. The root view becomes a com.allen.library.SuperTextView and the inner TextView goes away, so mapBindings only has to find one bound view. To fill it I reuse the existing StvBindAdapter.BindStv adapter, which takes the SuperTextView and the StvModel. That keeps how a StvModel is drawn in one place. For the click, the class implements the OnClickListener.Listener callback interface in com.talvedor.diary.generated.callback. It builds mCallback1 with source id 1 in the constructor, and _internalCallbackOnClick forwards to parent.onItemClick(parent, item, view). The image item and the appointment list rows get the same click-callback treatment alongside this one, so the pattern stays consistent.

I scope the work by dirty flags rather than redoing everything on any change. BindStv runs under the 0x5 mask, meaning item changed or invalidate-all. The listener is attached only under 0x4, so it is set after invalidateAll and not re-set when only the item or parent changes. The parent flag 0x2 triggers no view work at all. That is fine because the callback reads mItem and mParent when the click happens, not when bindings run. A parent swapped later is still honoured without a rebind. The same goes for an item swapped later.

Edge cases: parent can be null, so the callback checks it and does nothing if it is missing. The item is not null-checked before BindStv or onItemClick. I still need to look at whether BindStv handles a null StvModel, and whether onItemClick copes with a null item. The layout XML and any code that set the old TextView also have to agree with the new root type. If the layout still declares a LinearLayout, the cast of bindings[0] fails when the binding is created.

A test should inflate the card and set an item, then confirm BindStv applied it to the SuperTextView. It should set a parent, perform a click, and check that onItemClick receives that parent, that item and the clicked view. It should click with no parent and expect no exception. Last, it should change only the parent after the first bind and check that the SuperTextView is not re-bound, while a later click still reaches the new parent.